The injector for CallService cannot fill a service instance on its own: it offers only static setters and is typed against an interface with the unclear name b_2. It should work as a normal Dagger members injector that sets all of the service's dependencies, using the presenter type the service now relies on.

Right now CallServiceMembersInjector declares that it implements b_2<CallService>. It only exposes static setters such as injectCallTracker, and that setter takes a CallTracker. Nothing holds providers, so anything that needs to inject a whole CallService has to call each static setter by hand. The other injectors in this pass are moving to dagger.MembersInjector with javax.inject.Provider fields. DialpadFragment's injector and CallPresenterFactory now use CallPresenter, so the call tracker here should be a CallPresenter as well. I will hold one provider per dependency (CallPresenter, CallStateStream and CallNotificator) and pass them in through the constructor. injectMembers will pull from each provider and delegate to the existing static setters, so direct callers of those setters keep working.

This depends on a few things I still need to confirm. injectCallManager and injectNotificator must exist with matching parameter types. CallService.callTracker must be declared as CallPresenter and must not be private. Any place that constructs this injector or calls injectCallTracker with a CallTracker needs updating. A test should check that injectMembers assigns all three fields, and that each one comes from its own provider.